PaymentTest has a private helper for reading a DefaultInput's text, and only the card-number formatting test uses it. It adds a layer of indirection for one call. I want the test to read the field directly and the dead helper gone, so the test file stays lean.

Right now PaymentTest defines a private `text(int id, PaymentForEventActivity activity)`. It looks up the DefaultInput by id, takes its EditText and returns the text as a string. As far as I can tell, the one caller is the assertion in the card-number test that typing "4111111111111111" comes out as "4111-1111-1111-1111". Other helpers, `type` and the totalPrice reader, are used more widely, so they stay. A helper with one caller and a name like `text` hides what the assertion actually reads.

I'll inline the expression into that assertion and delete the helper. The cast to DefaultInput and the getEditText chain stay exactly as they are, so behaviour doesn't change. I should grep the file to confirm no other test calls `text(`, or the build will break. The test should still pin down the dashed card-number formatting.